The FAQ fragment no longer compiles against the reorganised widget and utility code. The refresh delegate now lives in a different package, its listener callback has a new name, and the toast helper is now called on the context. The FAQ list should build again and keep working, with pull-to-refresh and error toasts behaving as before.

FAQFragment implements SwipeRefreshDelegate.SwipeRefreshListener. It imports the delegate from the refresh package and overrides refresh() to reload the list with loadFaqList(requestType, true). On a failed request it calls showToast(activity!!, message). The shared code has moved on. The delegate now sits under widget.delegate, and other listeners such as ShareRewardActivity override onRefresh(). Toasts are now written as context.showToast(message), as in HelpActivity. So the old import, the old override and the two-argument call probably no longer resolve.

I only need to follow the new API. I update the import, rename the override to onRefresh while keeping its body as it is, and change the toast call to activity!!.showToast(message). The reload still passes true, so a swipe keeps resetting the list the same way as before. For testing, a pull-to-refresh gesture should reach onRefresh and reload the list. A forced network failure should still show the exception message in a toast.